In the playlist expansion handling, a local boolean named `saved` actually holds the caller's request to save after expanding, not whether a save happened. The name misleads anyone reading or changing the code. It should be renamed so it says what it holds. Behaviour must stay exactly the same, since this is a readability fix only.

Right now the expand branch declares `saved` as false. It then sets it from EXTRA_SAVE_AFTER_EXPANDING only when the filename is not the empty string. After broadcastPlaylistExpanded, it calls savePlaylist when `saved` is true. Read in isolation, `if (saved)` sounds like "we already saved", which is the opposite of what happens: the flag decides whether to save. I'm renaming it to `saveAfterExpanding` so it matches the extra it comes from. A comment explaining the flag wouldn't fix every later use of the name. Other files in this change do the same kind of renaming, such as isItemDownloading becoming hasItem, so this fits.

The logic doesn't change. An empty filename still leaves the flag false. A null filename still passes the `!"".equals(filename)` check, and savePlaylist is still left to reject it. The cancelled path doesn't touch the flag. The variable is local, so nothing else has to change. Existing tests of save-after-expand should pass as they are.